Wherever our Compose layout code builds a `SkippableUpdater` through `KotlinMembers.call` ("constructor-impl" nested inside "box-impl"), the inner result reaches "box-impl" with no stated type. Neither readers nor the compiler can tell that the value being boxed is the `Composer`. If that call ever returns something else, the failure surfaces deep inside the reflective call instead of at the call site. I want every one of these sites to state plainly that a `Composer` is being boxed. That covers the curated location list as well as the permission dialog, flex box and animated dots layouts, and rendering must stay exactly as it is.

In `CuratedLocationListView` the same sequence appears in several layout blocks: a column, a box, a row, an inner text column and the loading column. Each one finishes the node-updater bookkeeping with `updateRememberedValue` and `apply`. It then calls the materializer (`b`, `b3` or `b5`) with a `SkippableUpdater<ComposeUiNode>` built by two nested reflective calls. The inner call runs `SkippableUpdater`'s "constructor-impl" on the current composer `j`, and its result goes straight in as the argument to "box-impl". Only the outer result is cast, to `SkippableUpdater<ComposeUiNode>`.

The problem is the inner value. From what the sites ask of it, `KotlinMembers.call` probably hands back an untyped or inferred result. Passed into another call's argument list, it has no declared type at all. "box-impl" needs a `Composer`, and "constructor-impl" on this updater probably just returns the composer it was given. Nothing in the expression says so, though. A reader has to know how the value class is laid out to see that the types line up. And if the inner call ever yields something unexpected, the mismatch only shows up inside the reflective invocation of "box-impl", where the error points at the helper rather than at our line.

My fix is to cast the inner result to `Composer` at every such site. This names the type being boxed and makes any mismatch fail with a cast error on our own line. I don't want to replace the reflective pair with a direct construction of the updater. That would mean a different way of building it at five sites in this file and more elsewhere, and it goes beyond stating the types. I also don't want a typed wrapper around `KotlinMembers`: the sites read fine once the cast is there, and one explicit cast per site keeps the pattern uniform. The runtime value should be the same object as before, so behaviour shouldn't change. The cast only states and checks the type.

The edge case is simply whether "constructor-impl" really returns something assignable to `Composer` at runtime. If it returned anything else, these sites would now throw a `ClassCastException` where before they might have failed inside the reflective call or passed something odd along. I expect it to be the composer itself, but I should confirm that against `KotlinMembers` and the updater before relying on it.

The same expression lives in other files: the confirm and decline labels in `PermissionDialogKt`, `ComposeFlexBoxKt` and `LinearDotsWithAnimationKt`. Those get the identical cast so the pattern stays consistent. In the permission dialog, "getCenter-e0LSkKk" feeds "box-impl" for `TextAlign` in the same nested way. There I state the underlying `int` before boxing, in the same spirit. In the flex box and dots files the outer result isn't cast to `SkippableUpdater<ComposeUiNode>`, and I leave it that way, since only the inner argument is the concern here. I'll search the project for any remaining "constructor-impl" nested inside "box-impl" without a cast.

A test should pin down that the box-impl-of-constructor-impl round trip on a composer yields an updater wrapping that same composer, so the cast can never fail on the normal path. Beyond that, rendering the curated location list should still find the "LIST_DATA_COLUMN_VIEW" and "LOADING_VIEW" tags, and the permission dialog's "CONFIRM_BUTTON_LABEL" and "DECLINE_BUTTON_LABEL" nodes should still appear with centred, upper-cased text. Those checks show the materializers still receive a working updater.